When the video cut screen switches to full screen, the video area is sized to the screen width rather than filling the display, so in landscape the player does not fill the screen. In full-screen mode the video should take up the whole screen.

In the full-screen branch, the activity calls SystemUtil.setFullScreen, hides actionBar and cutModelLayout, and then sets the heights of videoLayout and mVideoView to screenWidth before calling mVideoView.setFullScreen(true). screenWidth is probably measured once and is the width of the screen in portrait. After the device turns to landscape, that value no longer matches the screen's height, so the container and the view end up the wrong size and the video does not fill the display. I could recompute the screen height after rotation, but that depends on the timing of the configuration change and on how the system bars are counted. Using MATCH_PARENT on both layout params lets the parent work out the size itself.

videoLayout uses the LayoutParams type imported in this file, and mVideoView sits in a RelativeLayout, so each one needs the MATCH_PARENT constant from its own params class. The non-full-screen branch still needs a look to confirm it restores an explicit height when leaving full screen. Otherwise MATCH_PARENT would stay in place. A test should rotate into full screen and check that the measured height of both views equals the parent's height, then rotate back and check that the earlier height comes back.